Top-level descriptor values across the app are named like types, for example InvitationDescriptor and AndroidContextDescriptor. That clashes with Kotlin naming conventions for properties and makes them easy to mistake for classes. They should use lowerCamelCase names so the code reads consistently.

This file declares a top-level val, InvitationDescriptor, created with createDescriptor for Invitation. InvitationViewModelContext registers the invitation under that key in its init block. So each view model built in that context can inject the same invitation. The only problem is the name. A property in UpperCamelCase looks like a type or object. The same pattern runs through the project with the router, repository, activity and Android context descriptors. I'm renaming all of them in one pass to lowerCamelCase rather than only this one, so the convention holds everywhere.

The rename here is invitationDescriptor. The addInstance call in the init block has to change with it. Every consumer also has to change, such as BaseInvitationViewModel, which injects it next to the renamed router and repository descriptors. Behavior does not change, because descriptors compare by identity and not by name. The compiler is the real check: any missed reference fails to build. The new DI tests need to pass.